When a book's detail page has been open, the reader's buy panel later shows up with a transparent background instead of solid white. The detail page's see-through toolbar should not change how any other white background in the app looks.

BookDetailActivity sets mDataBinding.bdToolbar.background.alpha to 0 so the toolbar blends into the blurred cover. The NestedScrollView listener then raises that alpha as content scrolls under the toolbar. The background is a drawable inflated from a shared resource. Its constant state is probably shared with every other view using the same white drawable, the reader's buy panel among them. Changing the alpha on the shared drawable therefore leaks into those views, and after a visit to the detail page the buy panel may render see-through or only partly opaque.

The fix is to call mutate() before setting the alpha, so this toolbar gets its own state. I prefer this to giving the toolbar its own drawable resource or a ColorDrawable, because it keeps the layout as it is and the scroll listener's later alpha changes still act on the now-private drawable. I still need to check whether that listener reads background again or holds a reference; either way it works, since mutate() returns the same instance. A test should open a book's detail page, then open the reader's buy panel and check that its background is fully opaque.